The call-screen recording request in SpgUrlRequest is hard to read and maintain. It builds its RecordingConfig and RecordingFormat through a builder type with unclear one-letter methods and a field called b, and it imports Objects and Optional from j$.util instead of the standard java.util. Nobody can tell from the code which call makes a builder, which prepares it for writes, which exposes the message and which finishes it. I want this code to use the standard library types and a builder API with readable names, in line with the sibling files. The recording request it produces must stay exactly the same.

Today the method makes a directory, derives a base path of the form "cs-" plus recordingId, and builds a RecordingConfig from RecordingConfig.DEFAULT_INSTANCE.m(), typed as alhy. Before each write it calls u() on the builder and casts the builder's b field to the message, and for every write except the final config write it sets the bit in the message's b field and then the field itself. The config gets the ".wav" path under bit 1. It builds a RecordingFormat the same way: c holds the counter value read once from the AtomicInteger, d is 1 and e is 2, under bits 1, 2 and 4. It finishes the format with r(), stores it in the config's d with c set to 3, and passes configBuilder.r() to startRecording. Objects.requireNonNull comes from j$.util.

The behaviour is fine. The problem is that nothing in the builder names says what it does, and the j$ imports are probably unneeded if plain java.util is available at our minimum API level, which still needs a look. Sibling files such as VvmRequestBuilder already declare ProtoBuilder and go through the same steps, but with other names, so the project speaks two dialects for one thing.

I type the builders as ProtoBuilder and get them from newBuilderForType(). I replace u() with ensureMutable(), the b field read with instance(), and r() with build(). I switch the imports to java.util.Objects and java.util.Optional. I could keep the existing names and add comments, or move to a generated-style setter API. But comments drift, and setters would change how the bit fields get written. Renaming keeps every field write the same and only clarifies the calls. I leave aiak.g, alhc.b() and the h/e chain alone for now, because this work is about the builder and the imports.

The edge cases come from ordering. ensureMutable() must still come right before every instance() read, because a built message may be shared, and writing through an instance without it could change a frozen message. formatBuilder is not touched after its build(), and configBuilder.build() is still the last use, so the order holds. instance() has to return the same object the field read did, or the writes land somewhere else. requireNonNull behaves the same either way. Elsewhere, ProtoBuilder has to offer these four methods. VvmRequestBuilder and the survey code move from newBuilder(), copyOnWrite() and the instance field to the same names, and the remaining users of alhy, m(), u() and r() across the project still need a look.

A test should pin the request as it is now. With recordingId 42 the config's e ends with "callscreenrecordings/cs-42.wav" and bit 1 is set. The format has c equal to the counter value at call time, d 1, e 2 and bits 1, 2 and 4. The config's c is 3, and its d equals the built format. Changing the counter after the call must not change the config.